Two RQM problems need fixing. Importing test execution records for a test plan fails when the project area's name contains a space. The plan's URL then holds %20, and that escape does not survive in the query sent to RQM. Separately, when a CTD test plan window shows concrete values (the shop project, for example, with Card as VISA or AMEX), exporting it through Export to.. > Export to RQM as RQM Test Cases does not reliably write every test of the plan. Both paths should work, and tests should cover them so they stay working.

In RQMImporter, the TER feed URL is built from three pieces. The condition prefix "(*|testplan[@href='" and the suffix "'])" are each URL-encoded, but testPlanUrl is placed between them as it is. When the project area is "Lab Area", the plan's href contains %20. Pasted raw into a query parameter, that %20 is decoded once by the server and becomes a real space. The href comparison then fails to match, so no execution work items come back. The fix is to pass testPlanUrl through URLEncoder.encode as well. The %20 then goes out as %2520 and arrives as %20, which matches the stored href. I prefer this to encoding the whole concatenated condition at once, because the prefix and suffix are already encoded separately. Encoding each part in place keeps the change small and the structure readable.

The export bug is in TestPlanGUI, where the RQMExporterGUIStarter is built. It takes the good-path and bad-path table data from each table model's getTable().getTableData(). The descriptions, however, come from getSolutionTable().getCombinedDescriptions(). When the window shows concrete values, the displayed table probably does not line up with the solution's abstract rows, so the export works on the wrong data. I switch both data arguments to getSolutionTable().getAbstractTableData(). Data and descriptions then come from the same object. I keep the null guard for badPathTableModel as it is.

For the space case, the test class hard-codes "FocusProj" in two places: the server constructor in startAndSeedServer and details(). I turn it into a projectArea field. A new test then stops the server, sets the field to "Lab Area", reseeds and reruns testImportTersModel. That test already pins the exact TER URLs, ter1 and ter2, so it covers the feed condition with no new assertions.

The export case has to be driven through Swing, because the bug lives in the GUI wiring. I open the shop model through RunMenuTestBase.openModel and show a CombinatorialTestDesignDialog. The plan window probably needs the visualizers list, so I point the focus.visualizers system property at the one under src/main/dist/lib. To find components, I add small helpers. One reads a label: a frame's or dialog's title, a button's text, or an option pane's message, and otherwise the component's name. Another polls all windows on the EDT every 100 ms, up to 200 times, for a showing component of a given type whose label starts with a given text. The "Export to.." button needs a MOUSE_PRESSED event rather than a click to open its popup. "Export to RQM" then appears twice: once as a menu item and once as the dialog's button. For the second step I search for JButton specifically so the popup item is skipped. The connection fields are found by label and filled on the EDT after pressing "Advanced >>".

The test reads the test count from the confirmation message "You are about to export …", taking the sixth space-separated word. After Yes, it asserts that the completion message reports exactly that many test cases added and 0 already existing. This pins the rule that every test of the plan gets written. The message keeps its existing spelling, "sucessfully", because the assertion must match the text as the product produces it.

GUI tests leave windows behind, so stopServer now also disposes every Window on the EDT. That keeps later tests from finding stale components. The method has to declare throws Exception because of invokeAndWait.